The HUD tests confirm that an overlay blits a texture path, but not that the texture actually exists in the mod's assets. A typo or a missing PNG would still pass. The tests should fail whenever the HUD draws a texture the mod doesn't ship.

Today frameBlit runs one tick, renders one frame, and returns the first blit whose texture path starts with the given prefix. A blit that points at a nonexistent file still matches, so the tests check naming, not shipping. The missing check is a classpath lookup of assets/<namespace>/<path> for the blitted location. TestGame is getting a shared shipped(ResourceLocation) helper that does this lookup. The screen and renderer tests will use the same helper, so I reuse it instead of writing a lookup inside this test.

I put the assertion inside frameBlit rather than in each test. That way every HUD test that finds a blit also checks the file. The edge case is paths under "dynamic/": those textures are probably registered at runtime and have no file on disk, so I exempt them by prefix. An empty result stays empty, and callers keep deciding whether absence is expected. The failure message names the texture, so a failure shows which file is missing.